The connection-type check for APICommunicator.Connection sits in the subscription tests, though it has nothing to do with subscriptions. Its bare assertTrue calls also give no useful message on failure. It belongs with the connection tests and should report expected and actual values.

SubscriptionTest holds connectionTypeFollowsTheTwoFlags. It builds APICommunicator.Connection objects with mobileActive, wifiActive or the boolean constructor and checks getConnectionType against Mobile, Wifi, Both and None. Each check compares enum values with == inside assertTrue, so a failure only reports that a condition was false, not which type came back. The test also sits among subscription tests, far from the connection behaviour it exercises. I am moving it out of SubscriptionTest and into ConnectTest. I am not adding a copy in a new file. There, an import of ConnectionType lets me write assertEquals(expected, actual), which keeps the four cases the same but names the wrong type when one fails.

While in ConnectTest, the duration test is fragile. It sets the start 3725000 ms back and expects the label to begin with "Duration: 01:02:0". That breaks if the seconds tick past 09. I will use an offset of exactly 1:02:00 (3720000 ms) and match any two-digit seconds value (00–59). SubscriptionTest loses only that one test. The rest of it stays.